The DTOs in app.api.dto build their hashCode from helpers in two separate places. String and boolean folding comes from util.HashUtils, and int folding comes from hashing.IntHashing. Neither helper sits under the app package. BookSearchCandidateDto and its siblings should get all of their hash-combining helpers from one home inside the app's own package. The hash values they compute must not change, so that equality, hash-based collections and anything depending on stable hashes keep behaving exactly as before.

Right now BookSearchCandidateDto.hashCode chains every field with multiplier 31 in declaration order. It uses util.HashUtils.combineString and combineBoolean for the reference and boolean fields, and hashing.IntHashing.combineInt for chapters and firstChapterWords. A null firstChapterTitle adds 0, and disabled is added at the end. The file imports two helper classes for one job, and SourceCandidateDto, SourceCandidatesTaskDto and BookSearchProgressDto have the same split. The need is to consolidate, not to fix a bug.

I'm putting everything into one app.util.HashUtils object that has combineString, combineBoolean and combineInt as @JvmStatic members, so the Java DTOs can call them as static methods. combineInt keeps the IntHashing argument order of value, hash, multiplier and computes (hash + value) * multiplier. That lets me change the call sites by swapping the class name only, with no reordering of arguments, which keeps the risk of a silent hash change low. I'm choosing this over leaving IntHashing in place as a second import, because one class is the whole point. It is also better than reshaping combineInt to match combineString's (hash, multiplier, value) order, which would mean rewriting every long nested chain by hand. combineString folds value.hashCode() on a String?, so a null string probably contributes 0, as before, but I still need to confirm that against the old util.HashUtils.

Every DTO that imports util.HashUtils or hashing.IntHashing has to switch to app.util.HashUtils, including ChapterContentDto, which also uses appendAndBuild. After that, the old classes need a look to see whether anything else still references them. A test should pin the exact hashCode of a fully populated BookSearchCandidateDto, including a null firstChapterTitle and nonzero chapters and firstChapterWords, against values computed by hand from the fold formula. It should also check that equal instances hash equally.